The numeric field-read override in TunerConflictResolve, and in the many sibling TrioObject/HxObject classes, names its third boolean parameter `isCheck`. Everywhere else that argument means "handle properties." Rename it so every `__hx_getField_f` override uses one name that reflects its real meaning, for readability and consistency.

Today `__hx_getField_f(String field, boolean throwErrors, boolean isCheck)` matches the field hash, confirms with equals, and returns the int `tunerTaskToCancelIndex` widened to double. Any other name falls through to `super.__hx_getField_f` with the same three arguments. The override never reads the third flag itself; it only passes it on. So the name `isCheck` misleads but does not change behavior. The same override exists in ChannelNumber, Rectangle, RatingType, CriticRating, NpvrConfiguration and other classes, all of which should read `handleProperties`.

A Java parameter rename does not affect override resolution, because only types matter. I therefore only change the name in the signature and in the super call, and leave the hash switch and the widening alone. The base class declaration probably deserves a look so that it uses the same name. No new test is needed beyond the existing ones still passing. A read of `tunerTaskToCancelIndex` should still return the int as a double, and an unknown field should still reach the parent with the flag unchanged.